In I18nResourceInitializer, the classpath folder constant FOLDER is package-visible and the platform resource category constant LEVEL_TYPE is public. Both are internal implementation details, so other code can come to depend on them. They should be private to the initializer, and its behaviour should stay the same.

Right now FOLDER, which holds "i18n/", has default package visibility. LEVEL_TYPE, which holds "ctp", is public. Neither has to be visible outside the initializer. It looks as if they were opened up at some point, probably for a test or a neighbouring class. Leaving them open invites coupling to what are really internal strings. The nearby LOG and LOCALE_SUFFIX fields are already private, so making these two private brings the class in line with the rest of its fields. I am making the same tightening in MQTrustedPackagesInitializer for SERIALIZABLE_PACKAGES.

The values themselves do not change, so runtime behaviour stays the same. The risk is compilation. Any class or test in the same package that reads I18nResourceInitializer.FOLDER, or anything anywhere that reads LEVEL_TYPE, will stop compiling. I still need to search the project for those references and either inline the literal there or drop the dependency. No new test is needed. A clean compile plus the existing initializer tests passing is enough confirmation.